This viewmodel file imports coroutine, flow and lifecycle helpers such as flow, launch, viewModelScope and short aliases like haa and yj8 from com.inmobi.installer.logger. It should take them from the real kotlinx.coroutines and androidx.lifecycle libraries so it compiles against the standard APIs.

Right now the file pulls flow, launch, viewModelScope and the short names haa, ij8, r56 and yj8 out of com.inmobi.installer.logger, a package that is not where those APIs live. The body probably relies on haa as the ViewModel base, ij8 and r56 as the shared-flow types, yj8 for shareIn's start policy, and launch inside viewModelScope. The fix is to point each import at its real source. Plain flow and launch come from kotlinx.coroutines, and viewModelScope comes from androidx.lifecycle. The short names become import aliases: ViewModel as haa, SharedFlow as ij8, MutableSharedFlow as r56, and SharingStarted as yj8.

I keep the aliases rather than renaming every use in the body. That keeps the edit to the import block and matches how sibling viewmodels handle their aliases. One thing I need to check is that r56 now aliases the same MutableSharedFlow that is already imported directly, which is legal but redundant. Several other viewmodels still need the same import fix. Compiling the module is the real test, along with confirming that shareIn with yj8 still resolves.